Alert has a hook that lets the model attach behaviour to whichever button the user presses, but no alert in the model actually uses it. This unused machinery makes Alert harder to read and suggests a feature that does not exist. Alert should be a plain descriptor that accepts the user's answer and does nothing with it. What the view sees should stay as it is.

Today Alert keeps a nested ResponseHandler interface and a mutable responseHandler field, set through setResponseHandler. processResponse passes the context, data provider and response index to that handler when one is set, and does nothing otherwise. Nothing in the model attaches an answer handler, so in practice processResponse already always does nothing. I will drop the interface, the field and the setter, and leave processResponse empty. The alternative is to keep the hook "just in case". That keeps a setter that breaks the otherwise final, immutable shape of Alert, and I would rather add the hook back when a real use turns up.

processResponse has to stay, with its signature unchanged, because callers still hand the answer back through it, probably through the RequiredAction contract. That includes the null response for an alert that was not shown. I will update its Javadoc and the class comment to say that nothing is attached to the answer. Every reference to setResponseHandler or Alert.ResponseHandler elsewhere needs a look and has to go, since those will no longer compile. A test should confirm that processResponse accepts both a button index and null without effect or exception.